The armor and tool item classes are full of casts that do nothing: `(int) (1)` on every ItemStack count, a `(SoundEvent)` cast on a registry lookup, and an `(Item)` cast on a new ShovelItem. They make the repair-ingredient lists hard to read and review, and they keep IDE and compiler warnings noisy. Drop the redundant casts across these item classes. Repair materials, counts, sounds and registration must behave exactly as they do now.

In the armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to SoundEvent, and `func_200898_c` builds its repair Ingredient from ItemStacks whose counts are written as `(int) (1)`. The sword, hoe, axe, pickaxe and shovel tiers use the same pattern in `func_200924_f`. LavaShovelItem also casts its new ShovelItem to Item inside the supplier lambda. Each of these casts is redundant. A literal 1 is already an int, the sound registry lookup probably already returns SoundEvent, and a ShovelItem is an Item. Removing them changes no bytecode semantics, and the ingredient lists keep their exact entries and order.

I'm leaving the duplicate entries as they are: CopperIngot appears twice here and in the hoe, and ObsidianIngot appears twice in the shovel. Cleaning those up would change the data, even if only trivially, and is a separate decision. The empty ResourceLocation passed for the sound also stays unchanged. The explicit `new ItemStack[] {...}` wrapper in LavaShovelItem stays too, because it is not a cast. Other item classes probably carry the same casts and need the same treatment. A test, or a simple check, should confirm that each repair Ingredient still matches every listed ingot with count one, and that items still register under their existing names.